The colour scheme's accessors have opaque names such as B5O, Chx and CWv. Callers cannot tell which colour they get, and comments have to repeat those names. Give the card, surface, selected and text/button colours readable names and use them at every call site, so rendering code states its intent.

In StackedAttachmentsRenderer the background colour is 0 when photos have shadows and null when there is story text. Otherwise it is scheme.BKH() for a non-top, centred card and scheme.B5O() in every other case. Going by other call sites, B5O is the card colour: CatchUpController paints rounded cards with it and ContextMenuPopup uses it as the bubble background. So here I rename only that accessor to getCardColor and fix the comment that names it. BKH stays, since its meaning is still unclear to me. Behaviour must not change, because this is a pure rename with the same return value.

The rename has to land in MigColorScheme itself and in every caller at once. That includes Chx becoming getSurfaceColor, CWv getSelectedColor, Czy getTextWhiteColor, CI6 getPrimaryTextColor, CHs and CVx the primary and secondary button colours, and callers in both Java and Kotlin. Comments that mention the old names need updating as well. Any implementations or subclasses of the scheme probably need the same renames, and I still need to check for those. Compilation is the main check. An existing rendering test, if there is one, should still show the non-centred or top card getting the card colour.